The recent-statuses grid screen does not build against the shared preferences helper the other screens now use. Its back-press ad counting and its toolbar and drawer setup call methods whose names are unclear and that the app cannot rely on. The screen should keep its current behaviour: the shared back-press count still decides when the interstitial ad appears, the toolbar shows an up arrow, and the drawer closes when a menu item is picked. It should use the same readable helper calls as its sibling screens, so all of them stay consistent.

Today onBackPressed reads the shared "backPressCount" through AppUtils.getIntPreference and writes it through setIntPreference. If the count is above 2 and the interstitial is loaded, it shows the ad and resets the count to 1. If no ad is loaded, the count is kept so the next back tries again. Otherwise it adds one. In onCreate the toolbar is set up with getSupportActionBar().f(true), and onNavigationItemSelected starts with drawerLayout.a(Gravity.START). These two single-letter calls are unclear. From context they are meant to enable the up arrow and to close the drawer from the start edge.

The AppUtils helper now exposes getInt and putInt over one shared preferences store, and SavedGrideViewActivity and RecentImageGalleryActivity are moving to those names too. I am only renaming the calls and leaving the threshold logic alone. The three screens share one counter, so changing the comparison or the reset value in just one of them would make them disagree. For the toolbar and drawer I use the explicit setDisplayHomeAsUpEnabled(true) and closeDrawer(Gravity.START).

The new getInt and putInt read a static preferences field that is only set when init() runs. I still need to confirm that init() runs before this screen's back handler can fire, probably in application or launcher startup. I also need to check that any remaining callers of the old preference names elsewhere in the project are updated.

A test should pin down the back-press sequence. Starting from 1, two backs take the count to 3, and the next back shows the ad and resets the count to 1, but only when an ad is loaded. It should also check that selecting a drawer item closes the drawer and that the up arrow is shown.